Callers across the app pass a button's label, enabled state and tap handler to ROGButton under names it does not accept, for example a title, a disabled flag, a highlight flag or an onClick callback. Those call sites do not compile today. ROGButton should accept these alternative names and behave as before. A later change to enabled or onTap must also take effect.

ROGButton takes text, onTap, enabled and pressed. Its pointerInput block is keyed on Unit, so the tap and press handler is built once and keeps the enabled and onTap values from first composition. Callers use other names for the same three things, so they cannot call it. Renaming the parameters would break callers that already use text, enabled and onTap. Instead I chain new defaulted parameters onto the old ones: contentText, then title for the label; isHighlight, then disabled for the enabled state; buttonCallback, then onClick for the tap. isPrimary is accepted but changes nothing, because all buttons share one look. Inside the body I shadow text, enabled and onTap, so every name feeds the existing code. Most of the sibling controls get the same treatment; ROGDrawerButton has its parameters renamed instead.

An edge case is a caller that passes two names that disagree. The name that comes later in the chain wins, for example disabled over enabled. The pointerInput key has to become enabled and onTap, or a button that is disabled after first composition would still respond, and a replaced callback would never be called. Tests should check that disabled=true blocks both the pressed look and the tap, that onClick fires, and that toggling enabled after first composition takes effect.